On the peerage (rank) screen, the upgrade button asks the server to finish the job of the wrong rank. It keys off the player's level, not their peerage rank, so it can pick a different job from the one the screen shows. The button should always finish the next rank's job.

Right now the click handler reloads `outer.currentLevel` from `playerInfo.level`. It then sends `MessageSender.sendFinishJob` with the `cfgId` of `getRow(currentLevel+1)` from `getBannerRanks(false)`. But the screen's `refreshView` works from `playerInfo.rank`. It looks up the next rank with `ranks.get(currentLevel + 1)`, and the job description comes from `next.jobId`. Player level and peerage rank are separate numbers, so the request can name a job unrelated to what the player is looking at. The fix is to read `rank` and take `jobId` from the same `BannerRank` lookup `refreshView` uses. That keeps the displayed job and the sent job coming from one place, rather than patching `currentLevel` somewhere else.

On edge cases: when there is no next rank, `refreshView` hides the upgrade button and returns early. So a null row from `get(currentLevel+1)` should not be reachable through the button, though the handler itself does not guard against it. The handler still reloads the rank before use, so a stale `currentLevel` cannot pick the row. A test should use a player whose rank differs from their level and check that the click sends the `jobId` of the row at rank plus one, for that player's id.